Tapping "delete" or the date field on a row of the reimbursement item list does not work reliably right now. The row binding sets up these click handlers through names that are unclear and that nothing in the adapter declares. Delete should hand the owning screen the action "删除" with that row's position. The date field should open the date picker and write the chosen date into that row's record, even if the view has been recycled since. A fast second tap on either control should be ignored, the same as other clicks in the app, so users don't delete twice or stack pickers.

Today `getView` fills each row's text fields and attaches text watchers kept in the `ViewHolder`. It then wires two click handlers. The delete text gets a listener built from `AccReimbursementItemAdapter$1` with the adapter and the bind-time position. The date text gets one built from `AccReimbursementItemAdapter$5` with the adapter and the row's `AccReimbursementInfo`. Both names are unclear, and the adapter declares no classes by those names. So the click behaviour the comments promise isn't actually written anywhere in the adapter. That is the gap I need to close.

I'll write two static nested classes that implement `View.OnClickListener`. One holds the adapter and the position, and the other holds the adapter and the info. I prefer explicit fields to anonymous inner classes here because the state each listener depends on becomes visible. The comment before the date listener says the picked date must land on the record bound at that moment, not on whatever the recycled view shows later. Holding `info` directly gives that. The delete listener does the same with `position`, and since `notifyDataSetChanged` rebinds every visible row, a stale position should only last until the next bind.

For the double-tap guard I'll follow the click-aspect convention the app probably uses elsewhere. Each listener builds a `JoinPoint.StaticPart` for its `onClick` once, in a static initializer, through `Factory`. Every click then makes a join point and routes it through a helper that gets `BaseActivity.AspectTest.aspectOf()`. That helper logs the click and runs the real work only when `NoDoubleClickUtils.isDoubleClick()` returns false. I could just call `isDoubleClick` in `onClick`, but keeping the same join-point structure keeps these handlers in line with the rest of the click handling. I still need to check that the join point `Factory.makeJP` returns can be cast to `ProceedingJoinPoint`, and that `AspectTest` exposes `aspectOf`.

The delete work does nothing when `controlInterface` is null. Otherwise it calls `control("删除", position)` and leaves the actual removal to the owner. The date work creates a new `WheelDialog` on `mContext` titled "选择日期", sets a listener, and shows it. That context has to be able to host a dialog, so I want to confirm callers pass an Activity rather than the application context. The dialog callback joins year, month and day with "-" exactly as the picker gives them, writes the result through `setOp_date`, and refreshes the adapter. I'll put that callback in a small nested class implementing `WheelDialog.OnWheelDialogListener` that holds the parent listener, so it can reach both the info and the adapter. I need to check that the interface's six-argument `onClick` signature and `setBirthdayListener` match what `WheelDialog` declares.

The supporting edits are new imports for `Log`, `BaseActivity`, `NoDoubleClickUtils`, `WheelDialog` and the AspectJ `JoinPoint`, `ProceedingJoinPoint` and `Factory`. The two `setOnClickListener` calls in `getView` will then construct the new classes. The double-click throttle is probably shared across the app, so a tap right after an unrelated click elsewhere may also be swallowed. That behaviour comes from the utility, not from these listeners.

A test should check several things. One delete tap calls `control` once with "删除" and the row's position, and an immediate second tap does not. A null `controlInterface` does not crash. Picking a date writes "year-month-day" into the `AccReimbursementInfo` that was bound when the listener was created and triggers a data-set refresh. Finally, a date picked after the view has been rebound to another row still lands on the original record.